The driver location tracker no longer builds. Its public methods carry names (subscribe, setListener, unsubscribe, onOrderUpdate, destroy) that the driver location provider interface does not declare, so each of its overrides fails. The PubNub version the app is served also declares more subscribe-callback events as abstract than the tracker handles. The tracker should again implement the provider interface exactly as that interface now stands, and satisfy the newer callback contract. Its tracking behaviour should not change, so the order details screen keeps showing the driver's live location.

The tracker is a Java class that extends PubNub's SubscribeCallback and implements DriverLocationProvider. It has five overridden provider methods. unsubscribe removes the reconnect and timeout callbacks. onOrderUpdate turns timeouts on for an ON_ITS_WAY order. subscribe stores the channel and creates the PubNub client if there is none. setListener stores the listener and subscribes when the state is UNSUBSCRIBED and a channel is set. destroy tears the client down. None of these names match the provider interface, which now declares resumeUpdates, pauseUpdates, setOrder, addListener and connect. Each of those five @Overrides therefore fails, and the class cannot count as an implementation.

The caller-facing names belong to the interface, and the Kotlin side is written against them. So I am renaming the Java methods rather than bending the interface back. unsubscribe becomes pauseUpdates, onOrderUpdate becomes setOrder, subscribe becomes connect and setListener becomes addListener. Each of these keeps its body, so its behaviour stays the same. destroy becomes resumeUpdates, because that is the one name the interface has left over. Its body still logs "destroy" and releases the client. I want to flag that pairing for a closer look and not assume it fits what resumeUpdates callers expect. The doc comments point callers at "setListener", and those references need updating too.

connect is declared in Kotlin with parameters named category and action, both nullable. Java parameter names do not take part in overriding, so I keep channel and cipherKey, which describe what the method actually does. Nullability does matter here. addListener guards the channel with TextUtils.isEmpty, which covers null. A null cipherKey reaching the PubNub configuration when the client is first built is something I still need to check.

The second break comes from PubNub 4.33. Its SubscribeCallback makes signal, uuid, channel, membership, messageAction and file abstract alongside status, message and presence. The driver's channel carries none of those events. The smallest correct fix is to give each one an empty override, with a short comment explaining why, plus the imports for their result types. I considered moving the callback into a separate listener object so the tracker stops extending SubscribeCallback. That would touch how the client is wired up for no behavioural gain, so I am not doing it here. These imports must match the package layout of the served PubNub version, and that needs confirming at build time.

Tests should drive the tracker only through DriverLocationProvider. Calling connect and then addListener while unsubscribed should subscribe to the stored channel. pauseUpdates should remove both scheduled callbacks but keep the channel, so a later addListener subscribes again. setOrder with an ON_ITS_WAY status should enable timeouts, with nothing scheduled until a location has set lastTimestamp. Delivering any of the new event types should leave the listener untouched.